The composable lambda classes in the video and settings features refer to companion objects under the names `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2`, `Composer.Companion_2` and `WindowInsets.Companion_2`, and they return `UnitValue.INSTANCE`. These are not the real Compose companion objects or Kotlin's `Unit` singleton. The code should use the real Compose and Kotlin APIs so that it builds against the actual libraries, and so that the remember-cache empty checks and the return values mean what the Compose runtime expects. The behaviour of each composable must stay the same.

The root-content class for the sub-reply detail builds a Box tagged "subreply_detail_root". It takes a top-start measure policy and emits a node through the `ComposeUiNode` companion's constructor. It then remembers several callback wrappers: user click, delete, like, submit and dismiss. Each one is cached with the usual pattern of checking `composer.rememberedValue()` against the composer's empty sentinel and rebuilding when the inputs changed. At the end the invoke method returns a unit value. Every one of these steps goes through a name with an unclear `Companion_2` suffix, or through `UnitValue`.

The problem is these names. Compose exposes `Modifier.Companion`, `Alignment.Companion`, `ComposeUiNode.Companion`, `Composer.Companion` and `WindowInsets.Companion`. The lambda interfaces here are `Function2` and `Function3`, which are generic, but these composable lambdas are expected to hand back `kotlin.Unit`. Referring to anything else either fails to resolve against the real libraries or points at a parallel object. The empty check is the subtle part. If `Composer.Companion_2.getEmpty()` is not the same sentinel the runtime stores, the identity comparison against `rememberedValue()` never matches on first composition. Invalidation then rests only on the changed flags, so a first-pass slot could be treated as populated.

The fix is to replace each of these references with the real one. I use `kotlin.Unit.INSTANCE` with the full name instead of an import. That keeps the edit local and removes any chance of clashing with a local `Unit` or with the old alias. I considered keeping `UnitValue` as a typealias or wrapper so fewer call sites change. That would still leave a second, non-standard object in the return path, and the companions would still need the same handling, so I am not doing it. The declared types at the use sites are already the real ones: `ComposeUiNode.Companion companion` in this class, and `Modifier.Companion companion` in the scaffold. Only the value expressions need to change.

The edit is purely textual and must not change behaviour. The remember groups keep their keys: the group opened with `startReplaceGroup(614467621)` for submit, and the callback kind numbers 1 to 4. The dismiss wrapper is still keyed only on `onDismiss`. The delete and submit branches still open only under their existing conditions. The trace start key and the source string stay exactly as they are, because tooling relies on them. The skip path through `skipToGroupEnd()` is unaffected.

The same replacement has to go into the other composable lambda classes. That includes the appearance settings lambda, which declares a local `UnitValue` value and has remembered `SettingsViewModelAction` wrappers, and the bottom-bar settings lambda. It also includes the settings page scaffold, which passes `WindowInsets.Companion_2` to `getStatusBars`. Other files probably use the same names. I should search the project for `Companion_2` and `UnitValue` so that none are left behind, and then check whether the `UnitValue` definition can go once nothing refers to it.

For testing, the project should compile against the real Compose artifacts. A UI test should find the node tagged "subreply_detail_root" and confirm that the user click, like, delete and dismiss callbacks fire with the right reply. It should also show that a recomposition with the same reply and callbacks reuses the remembered wrappers. A simple assertion that invoke returns `kotlin.Unit.INSTANCE` would pin down the return value.